The emoticon bottom sheet's tab clicks and emoticon clicks go through a separate callback class that switches on a numeric id and reaches into the sheet's internals. That makes the click behaviour hard to follow from the sheet itself. The tab and pack adapters' click handling should be readable in the sheet. Behaviour must stay exactly the same: the same logging, tab selection, refresh-versus-open rule, and emoticon emission.

Right now the tab adapter gets `EmoticonSheetCallback(this, 0)` and the pack adapter gets `EmoticonSheetCallback(this, 1)`. That class casts an `Object` according to the id. For id 0 it logs the tab click, sets `selectedEmoticonDetail`, and then does one of two things. If the detail is null or has no emoticons, it refreshes the sheet. Otherwise it passes the detail to the tab-click handler. For any other id it logs and calls `emitEmoticon`. The id and the cast are invisible at the call site, so a wrong number would compile fine and only fail at runtime. I want two Kotlin lambdas in the sheet that carry the same bodies, typed by the adapters' parameters. The same `LazyLogFacade.debug` tags and messages go in, and `LazyLogFacade` needs importing. For the refresh branch I call `refreshEmoticonDetail(emoticonDetail)`. For the open branch I use `onClickEmoticonTab?.invoke`, so a missing listener stays a no-op.

I'm keeping the null-or-`!hasEmoticon` check exactly as it is, including null going to refresh. The callback class may still be referenced elsewhere, so I'll leave it compiling. Its companion type should be `EmoticonBottomSheet.Companion`, and whether anything still uses it needs a look. A test should pin down three things. A tab with emoticons reaches `onClickEmoticonTab`. Null and empty details refresh instead. An emoticon click emits that image.